The country code picker in the phone number input is broken. Tapping the country selector does not bring up the country list. The code that should close the sheet after a country is chosen tries to show it again instead. The soft keyboard may also stay open when the picker is opened.

Wanted behaviour:
- A tap hides the keyboard and opens the list.
- Picking a country closes the sheet and updates the dial code before the change listener fires.
- Looking up a country by name matches regardless of letter case.

Users changing their phone number currently can't pick a different country.

Right now the container's click listener calls KeyboardUtils.hideKeyboard with the AsphaltPhoneInputView itself, then calls openCountryPicker. That method builds a CardBottomSheetDialog and a CountryAdapter and looks up a RecyclerView. It finishes with CardBottomSheetDialog.setupCloseButton$default and never asks the dialog to show. CountryPickerCallback.onCountrySelected has the opposite mistake: it calls showDialog$default when it should dismiss. The show and dismiss calls are wired to the wrong places. The name lookup calls StringsKt.equalsIgnoreCase with a third boolean argument, which does not look like the standard Kotlin API. The usual form is equals with ignoreCase set to true.

The fix is to end openCountryPicker with showDialog$default and have onCountrySelected call dismissDialog$default. Both take a Function0 rather than a View as their optional argument. I keep the dismiss before AsphaltPhoneInputView.selectCountry. The comment there relies on the view being updated before the listener runs, so getFullPhoneNumber already returns the new dial code, and I don't want to reorder that. For the keyboard, I pass getPhoneEditText() to hideKeyboard. The edit text is what actually holds input focus, which probably makes it the more reliable anchor than the outer LinearLayout. The name match changes to StringsKt.equals with ignoreCase true, so mixed-case input still finds the right CountryCodeItem.

CountryAdapter is built with the list and the callback in one constructor call. I'll build it from the list alone and attach the callback through setOnCountrySelected. Passing it to the constructor works too, but the setter matches how the adapter is meant to be used. The adapter's constructor and setter signatures still need a check to be sure they line up. Neighbouring MFA code also calls collaborators through names that need checking: the presenters, BaseMfaFragment's challengeInput accessors, and EnterPhoneBinding's root type. I'll align those alongside this change.

A test should pin down four things:
- Clicking the container opens the bottom sheet.
- Selecting a country dismisses the sheet rather than re-showing it.
- The dial code is already updated when the listener runs.
- A country name given in different letter case still resolves to the same item.